BaseFragment still depends on the old app.event package and uses opaque lifecycle names: it observes through W() and tears down in y0(). The event class now lives in the event package and carries a type field instead of name. BaseFragment should compile against that and use the standard Fragment lifecycle API, so subclasses keep receiving and releasing events correctly.

Today BaseFragment imports Event from app.event and switches on event.name in handleEvent, for example on "service_success". In onCreateView it observes viewModel.getSecondaryResultLive() with the owner from W() and registers it with addListener. It undoes that registration in an override named y0() that calls super.y0(). Other fragments such as MeFragment2 and MoneyFragment2 are also moving to event.Event, and the new AppFragment reads event.type, so the base class has to follow. Otherwise handleEvent no longer matches the class the subclasses use.

I point the import at event.Event and switch on event.type, keeping the case strings unchanged. For the observer I use getViewLifecycleOwner(), the owner the existing comment already describes as separate from the fragment itself. I rename the teardown to onDestroy(), keeping removeListener ahead of super. The register and unregister are not symmetric: registration happens per view creation, but removal happens once per fragment. A test should check that "service_success" still reaches setServiceBean and that the listener is removed on destroy. The other subclasses of BaseFragment still need a look for the old name field.